Several list-item views in the app carry cryptic local names and leftovers. In the recommend item, the computed avatar and column size is called `i`, and the short-info builder uses `a`, `c`, `h` and `l` for its four text parts. Sibling views have the same problem: misleading names like `displace`, or an `age` variable that holds a birthday, redundant casts, and unused imports. Please rename these so each name says what it holds, without changing any behaviour or output. The goal is code that can be read and maintained without having to decode every line.

In `SingleRecommendItem.initSize` the value `i` is (screen width − 2 × horizontal_margin − 1) / 2, computed with integer division. It is applied to the avatar's width and height and to `mGlobal`'s width. So it is really the side length of a square, and `side` says that. In the short-info builder, the locals `a`, `c`, `h` and `l` hold the age, constellation, height and province texts. They begin empty and are filled only when the matching field is non-null. Height is cleared again when it is 0, and the province is cleared when its label is "未填写". The result is always two lines joined by a space and a newline.

I am keeping this a pure rename. The same ad hoc builder appears in `HeartBoxItem` and probably in other places. Pulling it out into one shared helper is tempting, but the copies differ in small ways. HeartBoxItem takes a birthday `long`, treats 0 as unset and runs it through `TimeUtil.getAge`, while this class takes an `Integer` age that can be null. Merging them would risk changing output, so I keep each copy as it is. I also leave the empty-part spacing alone, including the bare space that remains when a part is missing.

The other classes get the same treatment. `displace` becomes `liveProvince`, and the HeartBoxItem `age` local becomes `birthday`. The fields `w` and `h` become `screenWidth` and `screenHeight`, and `chatroomType` and `sri` get names that match their use. I drop the casts to `UserPath` and `UserInfo` that the declared types make redundant, along with their imports. Whether those casts really are redundant depends on the getters' generic return types, so the build has to confirm it. A test should pin down exact strings: age 25 with height 170 gives "25岁 <label>\n170cm <label>". Height 0 or province "未填写" must give empty parts. The computed size must stay 509 for a 1080 px screen with a 30 px margin.